The backup-and-restore screen's fragment is hard to follow and does not fit the rest of the app. Its view lookups, null checks and view-teardown override go through short, unclear names (a lookup helper, `Intrinsics.h`/`g`/`d`, an override `W()` that sets a flag `V`). Other fragments, such as the home and challenges screens, now use the standard AndroidX and Kotlin runtime calls. I want this fragment to work the same way, with a properly named view-destroy override that chains to the framework. That keeps the lifecycle correct and the code readable for whoever touches it next.

Right now `onCreateView` checks the inflater with `Intrinsics.h`, inflates `backup_and_restore_fragment` without attaching it, and looks up `backupLayout` and then `infoViewLayout` through `ViewUtils.findViewById`. It records each id in `i` before the lookup so that a missing view can be named. It then checks `binding.root` with `Intrinsics.g` and `binding` with `Intrinsics.d`, and attaches a `WatchAdClickListener(this, 1)` to the backup card. Teardown happens in an override named `W()`, which sets `V = true` and then nulls `binding`. What `W` and `V` stand for is unclear. The method probably corresponds to the fragment's view-destroy callback, and setting the field directly likely does only part of what the framework's own implementation does.

I'll switch the lookups to `ViewBindings.findChildViewById` and the checks to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That matches what HomeFragment, AffirmationChallengeFragment and ChallengesGridFragment are moving to. I could keep the local `ViewUtils` wrapper and only rename the Intrinsics calls, but then this screen would be the odd one out. I'll replace `W()` with `onDestroyView()` calling `super.onDestroyView()` before clearing `binding`. The framework then does its own bookkeeping, and a missing super call would probably fail loudly instead of silently.

Edge cases: `findChildViewById` searches the root's descendants, and the old helper probably did the same, but I should confirm its semantics before relying on that. The `i` bookkeeping stays in front of each lookup so the missing-view error still names the right id. `binding` remains null from `onDestroyView` until the next `onCreateView`, and nothing may read it in between. Once every caller is migrated, `ViewUtils` may become unused, so I need to check for remaining callers first. A test should inflate the fragment and verify the returned root and that a backup-card click reaches the listener. It should also confirm that after view destruction the binding is null and no lifecycle exception is raised.